The members injectors implement an interface called b.b_2 whose single method is named a(). Neither name says what it does, and neither matches the standard dagger.MembersInjector contract that readers expect. Ambit3MoveFragment's injector, and the others like it, should expose the usual dagger.MembersInjector type with an injectMembers method. Field-injection code then reads clearly and lines up with normal Dagger usage.

Today Ambit3MoveFragment_MembersInjector implements b.b_2<Ambit3MoveFragment>. Its override a(instance) rejects a null instance first, then fills the fragment's non-private fields, one value from each provider. The static create factory also returns b.b_2. The interface and method names carry no meaning, so every caller and reader has to guess that a() means "inject members". The behaviour is fine. The problem is naming and the contract type.

I'll switch the implemented type and create's return type to the fully qualified dagger.MembersInjector. I'll also rename a to injectMembers, keeping the @Override and the body unchanged, so the null check and the assignments stay as they are. Qualifying the type inline avoids touching the imports, which include javax.inject.Provider. Other injectors need the same treatment, including BaseActivity, ProgressController, Toolbar, DurationPickerView, CustomCamera and the fragment injectors. So does any comment that refers to a(). Callers that invoke .a(...) on these injectors probably need updating too. I still need to search for them. A test should check that create returns a MembersInjector, that injectMembers fills every field, and that a null instance still throws NullPointerException.